The wallpaper catalog parser works, but it is hard to read and maintain. Its parameters and locals carry generic names such as paramString, localJSONObject and localArrayList, so it is not clear what each value holds. The constructor builds a parser object it never uses and calls toString() on a value that is already a String. Lists are created as raw ArrayList, and the small lookup helpers take several lines to say little. I want this code tidied so the next reader can follow it. Parsing behaviour, including which inputs yield null, must stay exactly as it is.

Today the constructor wraps the incoming text in a JSONObject and passes it to JsonParser.parseCategories. parseCategories reads "wallpapers", then its "category" array, and turns each entry into a WallpaperItem through parseCategory. When there is more than one category, it puts an "All" item at index 0 that holds every wallpaper. Any exception caught in parseCategories turns the whole result into null. The three helpers, getStringOrNull, getObjectOrNull and getArrayOrNull, return null for a null container or a JSON null value and otherwise delegate to org.json. The logic is fine. The problem is readability: the names describe the type, not the role, and the constructor carries dead weight.

The cause is purely naming and style. I rename by role. The constructor argument becomes json and the parsed root becomes catalog. In parseCategories the list becomes categories and the array becomes categoryArray. In parseCategory the argument becomes category, and the per-entry names become wallpaperArray, wallpaperObject and wallpaper. The helper parameters become object, array, key and index. I drop the JsonParser instance the constructor creates, because everything is called statically through the class. I also drop the toString() call, because on a String it returns the same value.

For the helpers I return directly from each branch instead of assigning a local and returning it at the end. Each condition and each org.json call stays the same, so the results do not change. The other option the code suggests is collapsing each helper into a ternary, or replacing them with org.json's opt* methods. I reject opt*. optString turns a missing key into an empty string rather than null, and optJSONObject returns null for a non-object entry where getJSONObject throws. That would quietly change which inputs produce a null list. The raw new ArrayList() calls become new ArrayList<>(), which only removes unchecked warnings. The cast-style parentheses around categories.get(j) go as well.

The edge cases I must keep intact are the ones the existing comments describe. A missing "wallpapers" or "category" leaves categoryArray null. Its length() call then throws, and the result is null. A JSON null entry in the category array still becomes a category with a null name and an empty wallpaper list, because the helpers accept a null object. A category whose parsing throws becomes null. With more than one category, the "All" loop then dereferences that null and the whole list becomes null. With a single category, the null stays in the list. "All" holds shared references and shifts every original index up by one. A null argument to the constructor probably still fails as before, though the exception may now come from JSONObject rather than toString(). Callers that catch JSONException only are worth a look.

The same cleanup reaches other files. In HomeFragment a Snackbar uses -1 as its duration, and I replace it with Snackbar.LENGTH_SHORT, which is the same value with a readable name. Callers of WallpaperCatalog see no signature change apart from the parameter name, so nothing else should need touching for this class.

A test should pin behaviour rather than names. It should cover: zero categories giving an empty list; one category giving no "All"; categories of 3 and 2 wallpapers giving "All" with 5 at index 0, sharing instances with the originals; missing "wallpapers" giving null; a null array entry giving a nameless empty category; a non-object entry giving null; and a category whose "wallpaper" is not an array giving null when other categories exist. I would run it before and after the cleanup to confirm the results match.